The fragments that host the metronome, the sound list and the "me" screen reach their hosting activity through `getLifecycleActivity()`. It is unclear what that accessor is. It is not the usual way a support fragment gets its activity, and it keeps the module from building cleanly. Every place that needs the activity should use the standard fragment accessor. That covers shared-preference reads and writes, the sound pool, dialogs, keep-screen-on flags and UI-thread posts. The screens should then compile and behave as before: default sound seeding, speed saving, score purchases and switch restoring.

`CircleFragment` calls `getLifecycleActivity()` whenever it needs the activity, and so do `MetronomeFragment`, `AllSoundFragment`, `MeFragment` and probably a few more fragments. The uses include:
- `SpUtils.containsInfo` and `SpUtils.addInfo2Sp` to seed tone00 under MY_CURRENT_USE_SOUND,
- `HomeFragment.mPresenter.initData` in `onCreateView`,
- `initSoundPool` in `onResume`,
- `runOnUiThread` in `updateSpeed`, which also saves SPEED,
- `getWindow()` in `startSound` and `stopSound` to add or clear `FLAG_KEEP_SCREEN_ON`,
- `getSupportFragmentManager()` to show dialogs.

The name is not the normal fragment accessor, and it is unclear what it resolves to. It probably doesn't resolve on the plain `Fragment` these classes extend. That is the whole problem: one unusual call, repeated everywhere.

The fix I want is mechanical: every call becomes `getActivity()`. The dialog code calls `getSupportFragmentManager()` on the result, so the accessor must return a `FragmentActivity`. The support `Fragment.getActivity()` does, which makes it a drop-in replacement.

I considered `requireActivity()`. It would turn a detached-fragment call into an `IllegalStateException` instead of a null, but that changes failure behaviour in several places at once. Caching a context field in `onAttach` would add state to keep in sync. For dialogs, `getParentFragmentManager()` would be more idiomatic, but it would change which manager owns the dialog. I'd rather keep this step a pure accessor swap and leave those choices for separate, deliberate changes.

There is one edge case to keep in mind. `getActivity()` returns null when the fragment isn't attached. `updateSpeed` looks like it is called from other threads, since it posts to the UI thread, so it could run after the fragment detaches. The lambda inside it calls the accessor a second time. `openSwitchOrTips` in `MeFragment` has the same shape. This swap doesn't add any null handling, so that exposure is worth a separate look.

The ordering comment in `onCreateView` still holds: `initData` runs before `initView` because `initView` reads speed, beat and note from the presenter. The `initSoundPool`/`releaseSound` pairing between `onResume` and `onDestroyView` is also unchanged. Because the accessor appears in many fragments, I'll search the whole module for remaining `getLifecycleActivity` calls, not just the files I've already touched.

A test should pin down observable behaviour rather than the accessor:
- The module compiles.
- Creating `CircleFragment` writes tone00 under MY_CURRENT_USE_SOUND only when it is absent.
- `updateSpeed` stores SPEED, and `stopSpeed` reads it back, falling back to 120 when nothing is stored.
- `startSound` adds the keep-screen-on window flag and `stopSound` clears it.
- In `AllSoundFragment`, `consumeScore` leaves TOTAL_SCORE at total minus consume after confirming.
- In `MeFragment`, a stored MODE of 2 shows the night item as on.

A Robolectric fragment scenario is probably the simplest harness for these.